In LogOutActivity's onCreate, the value read from the "phone" SharedPreferences entry is held in a variable called `string`, which says nothing about what it contains. Give it a name that reflects the phone number it holds, so the sentence building the logout message is easier to read and maintain. Behaviour stays the same.

In onCreate I read the "phone" key from the "user" preferences, defaulting to an empty string, and store it in a local named `string`. I then concatenate it into the tv_content text that names the account being deregistered. The name `string` only repeats the type. Anyone reading the setText call has to look back to learn that it is the bound phone number. Renaming it to `phone` makes the concatenation self-explanatory and matches the preference key.

This is a purely local rename. The value, the default and the message text all stay exactly as they are. The existing comment about a missing entry reading as an empty string still holds. The only other use of the variable is the setText line right below, so that is the only place to update. Since behaviour is unchanged, no new test is needed, apart from a check that the message still shows the stored number.